The assignment edit screen does not work. It asks for its view model as results.ResultHost. The only registration of the assignment editor is under its own class, editor.LessonEditorViewModel, and it expects two parameters from whoever asks for it. The edit screen therefore cannot get a working editor. The editor should be provided under the type the screen asks for. It should get the signed-in account's data source and school source the same way the assignment screen's view model does, so that opening, filling in and saving an assignment works.

Right now the view model module registers editor.LessonEditorViewModel by its own type. It builds it from the SavedStateHandle plus param(parameters, 0) and param(parameters, 1), so it relies on the caller to pass those two values. The screen for ScreenContent2 case 16 asks for results.ResultHost instead. The editor now extends ResultHost (through EditorViewModel), loads the assignment from the school's server and saves it back through the server. Those parameters no longer match what the editor needs. What it needs is the account's data source and the school source.

I'll drop the old registration and key the editor on results.ResultHost, because that is the type the screen resolves. I'll build it exactly as assignment.AssignmentViewModel is built. That means a SYNCHRONIZED lazy hh.o_2 that resolves data.DataSource from accountManager(scope).currentScope() on first use, and ClazzSourcesKt.schoolSource of that same current scope. Copying the assignment screen's wiring keeps both screens on the same account scope.

I could keep the registration under LessonEditorViewModel's type and change the screen's lookup instead. But the screen, the StateDispatcher and the result collection all name the model ResultHost, so registering under that type is the smaller change. The data source is lazy, which probably keeps construction cheap until the editor first loads or saves. The school source is read from the current scope at construction.

One edge case needs checking. Nothing may still resolve LessonEditorViewModel by its own class, since that registration goes away. I'll search for such lookups. Alongside this, the editor's constructor, the result screen and the new edit route change. A test should pin down that resolving results.ResultHost with a SavedStateHandle gives a LessonEditorViewModel. It should also confirm that the editor's data source comes from the account manager's current scope and is not resolved until first used.